The cart page's network and UI callbacks are being moved out of CarFragment into standalone classes, but those classes cannot reach the fragment's private state (cart view, shop ids, distribution flags, visibility) or its view-setup and reload routines. Give them a way to do so, so the cart keeps behaving as before.

Today CarFragment keeps carView, mShopId, distributionShopId, isDistribution, canBack and visible as private fields. initView and loadCartList are also private. Inner callbacks could use these directly. Once callbacks such as the delete reply, CarDeleteCallback, which is built with this, live in their own top-level classes, they lose that access. The sibling classes for the cart view, such as RecommendCallback and CarReloadCallback, already reach CarView through static helpers like CarView.dialogOf and CarView.callLoadShopCart. So I follow the same shape here. I add static accessors that take the fragment as an argument, plus static invokers for initView and loadCartList. HomeWebViewActivity already has the same treatment.

I could widen the fields or methods to package or public visibility instead. The static-accessor pattern keeps the members untouched and matches the rest of the refactor. It also keeps working if the callbacks sit in another package, which I still need to check for each one. The accessors only read fields and forward calls, so behaviour should not change. Each extracted callback still needs a look to confirm it uses these helpers and no longer relies on inner-class access. A test should check that deleting a cart item still reloads the list through loadCartList, and that the visibility and back flags are read with their current values.